Toast durations across the app are hard-coded as the literal 500 at every call site, including the "已经到底了" end-of-list toast in the supplier cost list and the "操作成功" toasts after create, modify and apply actions. Changing how long toasts stay on screen means editing every screen by hand. A single shared duration is wanted so all of them stay consistent and can be tuned in one place.

In the supplier cost list activity, ToastUtil.showToast is called twice with the literal 500 to tell the user there is nothing more to load. The first call is in the load-more handler when there is no next page. The second is after a page comes back with an empty contentList. The create, modify and apply success handlers in the financial approval screens pass the same 500 for "操作成功". This magic number is scattered, so any tuning risks leaving some screens behind. I also assume further screens not covered here pass it too.

I'll put a named duration constant into the existing CommonConstant in com.nornerex.crm.constant and use it at every call site, importing CommonConstant where needed. I prefer that to changing ToastUtil's default or overload. Callers already pass an explicit duration, so a shared constant keeps the call signature as it is. It also leaves a way open for a screen that truly needs another value. The constant should probably stay 500 so nothing changes for users. The toast conditions around haveNextPage and finishLoadMore stay as they are. A test, if any, only needs to check that the constant holds the intended value and that these toasts still appear.